The BOF list screen's state claims it always carries a list, but when the server returns no body the mapped items are null. The code should compile against UIState and admit that a successful load may have no data, so screens handle that honestly.

In OwnerBofListViewModel, mapModelDataToUiModel turns a nullable body into items with safe calls, so items is a nullable SnapshotStateList. It is then passed to UIState.success and emitted into a flow typed as UIState of a non-null SnapshotStateList. The declared type and the value disagree. This probably stops compiling now that UIState's generics are handled more strictly, and the same pattern turns up in the other list and calendar view models. I could force a non-null value with an empty list or a !!. But an empty list hides a missing body, and !! crashes. Making the type argument nullable matches what the mapping really produces.

The private _uiState, the public uiState and the local data value all need the nullable type argument. Composables collecting uiState probably need a null check on the success data before they iterate. A test should pin down two cases. A null body gives a success state whose data is null. A non-null body gives a success state holding the mapped entities in order.